The preview tool's -Dpreview.tap option can only tap views whose visible text matches the given string. Many screens are reached through icon-only buttons, such as toolbar actions or image buttons, which show no text. Those screens therefore cannot be previewed. Taps should also reach an icon identified by its description.

Today find walks the view tree depth-first and returns the first TextView whose getText equals the requested text. An ImageView or ImageButton has no text, so a tap name can never select it, even though such icons usually carry a content description. I want find to fall back to matching getContentDescription. Visible text still wins: I first search the whole tree for text and only search for descriptions if that finds nothing. Checking both in one pass would be simpler, but it could pick an earlier icon whose description happens to equal a label that appears later as real text. That would change the result of tap lists that work today.

I split the search into a private overload with a described flag, so the recursion keeps the same mode throughout. String.valueOf turns a null description into "null". So a tap text of literally "null" could match an undescribed view; that is unlikely enough to accept. The class doc comment needs a note about icons. A test should check two things: text takes precedence over an identical description, and an icon that only has a description is found.